The everyday-tip code logs its debug traces through a helper class whose name and method (HtrlBmz.MMqIfDd) say nothing about what they do. That makes the receivers and scheduling hard to read and maintain. The logging calls should have a clear, readable name, and logging behaviour should stay as it is.

Right now CallBackReceiver.onReceive writes three "EveryDayTip" traces through HtrlBmz.MMqIfDd. The first fires on entry. The next two mark which branch ran: restarting the app when ClickUtils.needRestartApp() is true, or otherwise posting an EventBus event carrying R. A reader can't tell from HtrlBmz.MMqIfDd that it is a debug log call. I want to rename the helper to AnalyticsLogger and the method to d, so that it reads as a debug log. The tag and message strings stay exactly the same, and so does the branch logic.

This can't be done in one file. The same helper is called from EverydayTipReceiver, EverydayTipIntentService, EverydayTipHelper, TodayTipCallback, ResourceTipCallback, NotificationSwitchListener, and probably further callers as well. Every import and call site has to move to the new name together, or the build breaks. Other unclear names, such as ksekXzH and zkjaEeH, I'm leaving alone for now. Nothing here changes behaviour, so a clean compile plus a check that the same tagged messages still appear is enough.